The presenters keep their injected use cases in fields and constructor parameters with names that no longer match their types. In LaunchPresenter, the CheckTresorStatusUseCase is called `unlockInteractor` and the LogoutUseCase is called `tresorInteractor`. Other presenters and the launch presenter factory have the same mismatch, including a provider named `viewProvider` that actually supplies the ErrorMessageResolver. This misleads anyone reading or wiring the code. Each name should match the use case it holds, and behaviour should not change.

LaunchPresenter takes a CheckTresorStatusUseCase and a LogoutUseCase. It stores them as `unlockInteractor` and `tresorInteractor`. `requestStatus` calls `unlockInteractor.builder(retry).execute(...)`, which is really a status check. `startEulaScreen` calls `tresorInteractor.execute(...)`, which is really a logout before login opens with a cleared back stack. Neither name says what the call does. The factory makes it worse: its `viewProvider` supplies the ErrorMessageResolver, and a comment has to explain that. The cause is naming in an "interactor" vocabulary that the types don't use, so this is a pure rename.

I'll call each field and parameter after its type, `checkTresorStatusUseCase` and `logoutUseCase`. I could leave the fields alone and add comments instead, but the factory's apologetic comment shows that approach doesn't hold up. The constructor parameter order stays as it is, which matters because LaunchPresenterFactory.newInstance relies on that order. Only the names change. `tresorService` already matches its type and keeps its name.

Other code needs the same treatment. RestorePresenter has `tresorInteractor` and `systemDataInteractor`. LoginPresenter has `loginInteractor`, `oauthInteractor` and `tresorInteractor`. The factory's providers need renaming, and its comment can become a plain statement. Other factories or modules that use these names probably need a look too. No behaviour changes, so existing presenter tests should pass unchanged. Any test that builds these presenters positionally is still worth checking, to confirm that each mock reaches the intended slot.